The video list's row holder has field names that don't match what the views show. The like button is called a download icon, the like count a title, and the recommender text a like count. This makes the like handler and adapter hard to read and easy to break. The fields should be named after what they display, with no change in behaviour.

In the like click listener, when the video isn't already in likedVideos, I set the liked drawable on holder.downloadIcon and write getLiker() plus one into holder.titleView. The adapter binds downloadIcon to R.id.item_like and titleView to R.id.video_item_title, which shows the liker count. So the code works, but only by accident of naming. I'll point the listener at likeIcon and likeCountView. The name likeCountView is currently used for the "by:" recommend text on video_like_count, so that field has to become recommendView first.

The rename has to reach every user. That means ItemViewHolder, the findViewById bindings and setText calls in VideoAdapter, and the play and change listeners, which pass authorView, descriptionView and downloadIcon. The like-list holder has the same problem: its countView shows the formatted duration. Nothing should change at runtime. A test should check that tapping like on an unliked row still swaps the item_like image to video_liked_icon and shows the count plus one in video_item_title.